After login, the game now can show a daily sign-in popup on top of the home page once the announcements are closed. Existing end-to-end tests such as the game quest test assume the home page is free to tap, so they break when that popup appears. They need to get past it and carry on reliably.

In GameQuestTest the flow waits for the main canvas and the PopupGameReport announcements, taps 436,89 to close them, then grabs gameQuest and taps 140,770 to open the quest screen. If a sign-in popup is now offered after the announcements, that tap lands on the popup and the wait for Screen.current() == quest never succeeds. Other tests have the same problem. Some of them close the announcements with the back key and then wait for topPopup() to be null, and that wait also breaks when a second popup is up.

I'd rather not write a dismiss step in every test. The activities job test handles the sign-in flow, so I'll call its shared ActivitiesJobTest.signIn(screen) right after the announcements close, and import it. The helper probably has to handle the case where no sign-in is offered, because a role that signed in today gets no popup. The test should still show that the quest screen opens after sign-in.